When I type a caption of several words, such as a name and a number, and then style it, the finished text item breaks it across lines at the spaces. A short caption should stay whole on one line, as typed, so the slide looks the way the user meant it to.

The test behind typedStyledTextBecomesATextItem commits only "Hello" through the hidden edit's input connection. A single word has no space to break at, so the test can never catch wrapping. In real use a caption like "Hello Bars 14" probably wraps in the editText of the text item. The likely cause is that the view is measured against a width that is too narrow, or against the parent's width, and Android breaks at word boundaries. Bold and a larger size make the text wider, so styling could push it over. I want the text to set its own width and stay on one line, not be cut or scrolled out of sight. Whether that means a single-line setting or width measurement still needs a look in the text item code.

For the test, I commit "Hello Bars 14", which has spaces and a number, and keep it through the same styling steps: bold, a colour with alpha, a white swatch and centre gravity. Then I check that the text reads back unchanged and that getLineCount is 1. I run that check once, after the last styling choice, because bold widens the glyphs. The existing checks on the typeface, 0x7FFF0000 and Gravity.CENTER stay in place, so a one-line fix cannot quietly drop the styling. The line count is only meaningful once the view has a layout. If Robolectric leaves getLineCount at 0, I probably need to lay the view out before the assertion.